The recycle bin screen is out of step with the other file screens. It still uses its own nested item and label types, while the video, document and "my files" screens are moving to one shared set of model classes. The adapter flag for selection has a different name on each screen. Its search button id is generic enough to clash with ids on other screens. The callback classes that load and act on recycle-bin data also cannot reach the screen's state. I want the recycle bin to use the same shared models and naming as the rest, with behaviour unchanged.

Right now RecycleBinActivity types its list as AlbumBinModels.FileItem and reads saved labels in restoreBin as AlbumBinModels.TypeLabel. It switches the adapter into edit mode through albumAdapter.isEdit and handles the search icon under R.id.ivSearch. Elsewhere, VideoActivity sets albumAdapter.editMode and WordActivity iterates AlbumData.AlbumItem. MyFragment uses FileModels.FileItem. So the same ideas have three or four names. The adapters are being unified around a single selectMode flag and top-level model.FileItem, and this screen has to follow or it stops compiling.

The model change is mostly mechanical. I import model.FileItem and model.TypeLabel and drop the AlbumBinModels import. Then I retype listShow, the loops in the select-all handler and cancelEdit, and the TypeToken in restoreBin. The TypeToken needs care. SPUtil.getObject deserialises whatever was stored earlier, and Gson probably matches on field names rather than class names. So labels saved before this change should still load, provided TypeLabel keeps the same field names as the old nested class. I need to check that field by field. If a field was renamed, restoring from the bin would silently find no matching paths. The same applies to FileItem: this screen reads path and selected, so the shared class must keep both.

The flag rename touches two places: entering edit mode on long press and leaving it in cancelEdit. Both set the flag and then call notifyDataSetChanged. Renaming isEdit to selectMode in place keeps that order. The activity's own isEdit boolean stays as it is, because only the adapter field is renamed.

I also rename the search button id to ivBinSearch. The layout for this activity must be updated to match, or the case in onClickCallback will never fire and the search bar will not open. The search bar is toggled by hiding l and showing k. This fits the wider pattern of screen-specific ids, such as llVideoDelete and the split dialog_rename_video and dialog_rename_word layouts. It probably exists so shared resource names stop colliding.

For the callback classes, I could make albumAdapter, listPath, listShow, myFilePath and searchKeyText package-visible, or make cancelEdit and getData non-private. Instead I add public static accessors that take the activity as an argument. The fields and methods stay private, and this follows the accessor style WordActivity already uses and VideoActivity is adopting. I name the two method wrappers cancelEditOf and getDataOf, the same names WordActivity is moving to. VideoActivity still uses callCancelEdit and callGetData, so I should look at whether those get aligned too. Whatever callback classes previously reached into this activity need updating to use these accessors, and I still need to find them.

For tests, I want to pin down several behaviours. Long press enters select mode and the adapter redraws its rows with selection visible. Select-all clears listPath first, so toggling twice leaves it empty and never lists a path twice. cancelEdit unselects every item and resets the label to unselected. Restoring a file works with labels saved by the previous build. Tapping the renamed search icon still shows the search bar. A quick check that each static accessor returns the live instance, rather than a copy, would also catch mistakes in the callback wiring.